Saving a product to wish lists from the scanner result dialog is hard to follow. The values are labelled as a list id and a list name, but they are really the ids being added and removed, and the dialog passes them in crossed-looking order. The naming should match what is actually sent, so nobody "fixes" the order and breaks it.

In `ScannerResultPresenter.updateWishLists` the two strings are called `listId` and `listName`. The dialog's `onSubmit(String listName, String listId)` passes `listName` into the `listId` slot and `listId` into the `listName` slot. Positionally the values reach `productRepository.updateWishLists` in the order the callback delivers them, so the behaviour is probably right. The labels are what is wrong: they read like a swap bug, and someone might "correct" the order. The callback's two arguments are probably the comma-joined ids that were added and removed. So I'm naming both ends `addedIds` and `removedIds` rather than reordering any arguments, which would change what the backend receives.

The guard that skips the call when both values are null stays as it is. The error handling that discards the response and only logs errors also stays. I still need to check that the repository's own parameter names and the callback interface agree with this meaning.

A test should cover two things. The first and second values from `onSubmit` must reach the repository in that same order. No request should go out when both are null.